ConcatMapObserver, like the other reactive observers in the com package, depends on the project-local Observer2 and Disposable2 interfaces, not on RxJava 3's Observer and Disposable. Because of that, these observers cannot be subscribed to real RxJava sources or disposed through RxJava. They should implement the standard RxJava 3 types so they plug directly into the library.

ConcatMapObserver extends AtomicInteger, which counts pending drain requests, and implements Observer2 and Disposable2. It stores its upstream as a Disposable2, and onSubscribe accepts a Disposable2 that it passes through ViewCompatHelper.validate. I am moving it to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable. I am doing it by switching the declared types and imports rather than adding adapter wrappers, because an adapter would add an extra hop on every signal. The same switch has to happen in ForwardingObserver, which forwards to this one, and it is also being made in DrainSubscriber, SubscriberBridge, ResumeObserver, SchedulingObserver and MultiTypeCallback. Otherwise the signatures will not line up.

I am also importing ObservableSource and QueueDisposable, since the inner sources and the fused queues probably come from RxJava now. Helpers such as ViewCompatHelper.validate, and whatever sets the queue from a fused upstream, still take the old parameter types and need a check so they accept Disposable. A test should pin down two things. First, only the first onSubscribe is kept. Second, dispose reaches the upstream when the observer is wired to a real RxJava Observable.